Several of the app's own UI runnables live in library packages such as androidx.emoji2.text, androidx.fragment.app and androidx.lifecycle, under names like n_2, g_2 and c_2. MainActivity and the background tasks import them from there. That is misleading: it suggests the code belongs to AndroidX, and it hides what each runnable does. These classes should live in the app's own UI package under names that say what they do, with behaviour unchanged.

Right now MainActivity imports androidx.emoji2.text.n_2 and posts it to the UI thread to show Wi-Fi scan results. The same class, called with mode 2, shows a read parameter value; MavsdkTask uses it that way. The activity also schedules androidx.fragment.app.g_2 on uiHandler after 2000 ms. In mode 8 that runnable schedules MavsdkTask 5, which checks the link status. ParamWriteTask uses androidx.lifecycle.c_2 with mode 4 to dismiss the firmware-upgrade dialog. None of these belong to AndroidX. Their package and names only blur where the code comes from. I'm moving all three into app.ui as ResultUiTask, LinkCheckLoop and DialogDismissTask. I'm keeping their constructors and mode arguments as they are, so every call site only swaps a name.

I considered splitting the mode switches into separate classes, but that changes behaviour and grows the scope, so it can wait. After the move, the relocated files no longer need their imports of app.ui.MavsdkTask and app.ui.ExpertModeClickListener, because those classes share the package. MainActivity gains imports for LinkCheckLoop and ResultUiTask and drops the emoji2 import. MavsdkTask, already in app.ui, needs no import. I still need to check that ParamWriteTask, a Java file, resolves DialogDismissTask, probably through an import. I also need to grep for any other references to the old names. A test should confirm that the scan-result dialog, the parameter-read display, the delayed link check and the dialog dismissal all behave the same, and that onDestroy still cancels the pending link check.